When something throws during setup of the ToDaySignActivity screen, the app only logs the error and shows a toast saying the program hit an error and will exit, but the half-initialised screen stays open. The activity should close after the toast so the message is true and users are not left on a broken screen.

Right now onCreate wraps super.onCreate, setContentView and the rest of the setup in a try block. The catch prints the stack trace and shows a long toast, "程序出现异常，即将退出" ("the program hit an error and is about to exit"), and then returns. Nothing closes the activity, so it stays in front with whatever partial state the setup left behind. The comment above the block even says the failure does not finish the activity, which matches the bug. I want to call finish() right after the toast and change the comment to say the catch logs, toasts and finishes.

finish() is enough here even though the message says the program is about to exit, not just this screen, and finishing from onCreate is a normal pattern. The toast uses the application context, so it should probably still show after the activity is gone. If super.onCreate itself threw, calling finish() may still need a look. A test should force an exception during setup and check that the activity ends up finishing.